The share screen's source is cluttered with inline comments that narrate incidental quirks rather than explain intent. Examples are null handling of the SP strings, how the drawing cache behaves, what happens when insertImage returns null, and how date and time strings are concatenated. Several read like bug notes that were parked in the code instead of being fixed. I want the share screen, and the matching spots in the camera fragment and the bitmap saver, reduced to comments that explain intent. Behaviour must stay exactly as it is.

Right now MyShareActivity carries a series of comments that describe what the code happens to do at its edges. One says path may be null and goes to the image loader as is. Another says loadBitmapFromViewBySystem returns null only for a null view. Others note that the drawing cache stays enabled and the returned bitmap is the view's own cache, and that a zero-size view can yield a null cache. There is also a warning that Uri.parse throws if insertImage returns null. In the layout-building method, several comments explain that SP.getString values can be null and that templates like "地点:$dingwei" or "施工地点:$dingwei" then print the word null. Others point out that riqi + shijian is joined with no separator. One more claims datArgs always has at least two entries after padding, which makes the bounds check on index 1 look pointless.

None of these comments changes how the code runs, and most of them are not documentation of intent. They list latent problems: a crash path in the share button and "null" leaking into rendered labels. Leaving them inline makes these look like accepted design. Anyone who wants to act on them should fix the code, not read a comment that describes the failure. The datArgs remark is also a claim about invariants established elsewhere in the method. I would rather not keep an assertion in prose that the code does not enforce.

I am not deleting every comment. Some explain something a reader cannot easily get from the code. The note that the capture runs inside the ad callback, so the bitmap reflects clLayout at callback time, stays. So does the table of valid group/typeicon pairs, the note that in one layout tvTime carries the subject while tvDate carries date and time together, and the original Chinese comments such as the one about saving the image locally and the "0 日期 1 时间" index note. Those describe intent or non-obvious mapping. The ones I drop are those that only restate behaviour or catalogue edge cases.

The same kind of commentary appears in two related places, and I treat them the same way for consistency. In CamearsFragmentKt, the note about SP strings printing as null inside templates sits next to the same SP reads. In DownBitmap.saveBitmap2File, there are remarks about millisecond-timestamp filenames colliding, mkdir creating only one level with its result unchecked, and the PNG quality value being ignored. These are equally edge-case narration. Removing them there keeps the three files in line.

I considered fixing the underlying issues instead: guarding the insertImage result, defaulting the SP strings to empty, adding a separator between riqi and shijian, and checking mkdir. That would change rendered output and save behaviour. It deserves its own change, with its own review of the generated images. Here I touch only comments, so every executable line stays identical. That includes the `if(1<datArgs.size)` check, the string templates, the drawing-cache calls and the compress call.

Because only comments go, there is nothing new for a test to pin down. The check is that the project still compiles and that the share and save buttons produce the same images and intents as before. Any later fix for the null-label rendering or the insertImage null path should come with tests that assert the label text and the share flow directly.